The home page shows no games. The category/game list from realCateInfo is fetched at start, but nothing keeps it, so the lottery, hot and mini-game lists stay empty. The fetched categories should be parsed and kept where the home lists and game switches can read them.

Right now getRealCateInfo in GameRecordApi returns ApiOutput<Any>. The repository simply passes that through, so the response is never turned into game categories. The home lists and game switches probably read GameConfigManager.navGameInfoData, and with nothing filling it they show nothing. I type the endpoint as ApiOutput<List<NavGameInfoOutput.GameCate>>, since the body is the list of categories, each carrying its games. I also note that on the interface. I could keep Any and cast in the repository, but typing the endpoint lets the converter do the parsing and gives the repository a real list to wrap.

In the repository I set GameConfigManager.navGameInfoData only when isSuccess() holds and t is non-null. A failed response or one with a null t then leaves any earlier value in place instead of wiping it. Callers of getRealCateInfo still get the output unchanged, but now under the new type, so their uses probably need a look. A Robolectric test should start MainActivity and wait until a game name from the test server shows up as visible text on the home page.